Several names in the view and activity code are unclear. ViewController's accessor is called instance, the same as its static field. The activity's current-screen field is bJ, and its game-reset hook is O. Readers can't tell what these do. Give them descriptive names without changing behaviour.

ViewController keeps a single controller per ManifestApp. Its static accessor is named instance, which collides visually with the static field ViewController.instance that it checks and replaces. Calls read like field access. When setScreen receives a ScreenView, it assigns that view to the activity and then calls setContentView with DisplayContext.getView(). The activity field it assigns to is bJ, and nothing about that name says it holds the game's canvas. I'll rename the method to getInstance and the field to canvas. Other singletons in the project are probably reached through getInstance too, so this keeps the style consistent. The rename only touches names and leaves the logic alone.

Everything that refers to these names has to move with them. The ICC_WORLDCUP_2011Activity subclass checks bJ instanceof GameCanvas in onSaveInstanceState and onRestoreInstanceState, and it overrides O, which I'm renaming to initGame. I still need to find every caller of ViewController.instance(...) and repoint it. Since these are only renames, the compiler will flag any reference I miss. A test should confirm two things. First, getInstance returns the same controller for the same ManifestApp and replaces it for a different one. Second, after setScreen receives a ScreenView, the activity's canvas field holds it.